The row adapters look up their child views through two different in-house helper classes, `binder.ViewBinder` and `views.ViewBinder`. Some adapters call `findChildViewById` and others call `findRequiredView`. We want every adapter, this language adapter included, to do the lookup through the AndroidX view-binding library's standard child-view lookup. That gives one consistent dependency in place of duplicated project helpers.

Right now `LanguageAdapter.newViewHolder` casts the inflated view to a `ConstraintLayout`. It then finds `tvNativeLbl`, `tvTextLanguage` and `tvTextSample` one after another with `binder.ViewBinder.findChildViewById`, and sets `missingId` before each lookup so the first id that is missing goes into the error. If all three are found, it builds a `RowBinding`. The sibling adapters do the same thing, but some go through `views.ViewBinder.findRequiredView`. That makes two parallel helpers for what the AndroidX `ViewBindings.findChildViewById` already provides.

I'll swap the import to `androidx.viewbinding.ViewBindings` and point the three calls at it. The nested null checks and the `missingId` bookkeeping stay untouched. `ViewBindings.findChildViewById` returns null when the view is absent, and the null checks here depend on that. I should probably confirm the in-house helpers behave the same way, especially `findRequiredView`, in case it ever threw instead of returning null. The same substitution has to go across every adapter that imports either helper. After that, both helper classes can probably be deleted once nothing references them. The viewbinding artifact must be a declared dependency. A test should inflate each row layout and confirm the holder is built. It should also check that a layout missing an id still throws with that id's resource name.